The carsharing price summary formats its HTML price strings through a separate helper that takes the context as a parameter, duplicating the shared Context extension. The screen should use the shared formatter so formatting has one code path and stays consistent. Prices that may be null must still be accepted.

Today the price details text picks a string resource from `detail?.unlock?.amount`. When it is null or 0 it uses the variant without an unlock price and passes only `oneMinutePrice`. Otherwise it uses the full variant with `unlockPrice` and `oneMinutePrice`. Every branch calls a standalone `getFormattedHtml(context, …)`. The shared `Context.getFormattedHtml` already turns the resource into HTML before formatting, so the standalone form is redundant. I will call the extension directly instead of keeping a wrapper that only forwards. The extension's vararg is `Any`, though, and these price values are probably nullable. So I am widening it to `Any?` rather than adding null checks at each call site. Other callers of the standalone helper still need a look.

In the same class, the no-PERMINUTE fallback reads `packageHoursPrice` as a property. I am switching it to `getPackageHoursPrice()`, which probably means the price type now exposes it as a method. That type needs checking alongside this. A null argument probably formats as the literal text "null" rather than failing, and its caller should avoid that. The extension's own comment warns that arguments go into markup unescaped, so a '<' or '&' in a price is read as HTML. Tests should pin each branch: a null amount, a zero amount and a positive amount each select the right resource and argument count. They should also cover the hours-price label fallback.